Two small bugs, both user-visible. First, when a popup message appears while the previous one is still fading out, the new message disappears as soon as that old fade finishes, so users barely see it. A new message should stay up for its full time. Second, when the app language is set to follow the system, the app does not reliably show the device's system language. It should use the language the system is actually set to.

In MainActivity, showMessage sets the text on tvPopup, fades it in with showTransparent and reschedules popupRunnable, which calls hideTransparent. Nothing stops a fade-out that is already running. hideTransparent builds a new ObjectAnimator each time and keeps no reference to it, so a message posted mid-fade gets hidden when the old animator ends. The likely cause is the old animator's listener or its final alpha of 0. I will store the fade-out animator in a nullable field when hideTransparent creates it, and call cancel on it at the top of showMessage. That is simpler than tracking state flags, and cancelling before the fade-in means the old animator cannot finish the hide. I still need to check what the listener does on cancel, since cancel also fires onAnimationEnd. AccountDialogFragment has the same popup code and needs the same fix.

For the locale, the fallback branch in the attachBaseContext locale switch uses Locale.getDefault(). That reflects the process default, and the app probably changes it when it applies a locale, so "system" can return the previous app language. Reading ConfigurationCompat.getLocales on Resources.getSystem().configuration gives the device's real first locale. I use the non-null assertion on index 0 because a system configuration probably always has at least one locale. Tests should check two things: a second message shown mid-fade stays visible for the full wait, and after switching to English and back to system, the app uses the device language.